API response handling across the app checks success by comparing the response code against a bare literal 0 in many callbacks. That meaning is implicit and scattered, so a reader has to guess what 0 stands for. Success checks should read as named intent and share one definition.

In DiscoveryPreferenceActivity the onSuccess callback for the preference detail request treats a null result as a response error. It treats result.code != 0 as a failure and shows result.msg. Otherwise it calls showDetail when data is present. The same bare 0 appears across many screens and in ApiManager's trigger-event handling. I want one named success code in the api package, ApiConstants.SUCCESS, so every check points at the same definition.

I am keeping each condition's shape as it is. Negated checks stay !=, positive checks stay ==, and the null checks stay in their current order. The constant must equal 0 so behaviour is unchanged. Each touched file outside the api package needs the ApiConstants import, and here that goes next to ApiManager. Some comments still say "code 0" and are still accurate. Other callers of the success code probably remain and still need a look. A test should confirm that code 0 still reaches showDetail and that any other code still shows the message toast.